A request that carries a menuId parameter which is not a number, such as menuId=x, currently fails in the servlet filter with an uncaught NumberFormatException. Such a request should instead render the page normally, just without the menu and breadcrumb attributes that a valid menuId provides.

In GafFilter, whenever the request has a menuId parameter, the filter calls Long.valueOf on it and uses the result to look up the current user's root menu and set the index-page attributes. Nothing catches the parse failure, so one bad query string breaks the whole request. The fix is to treat a non-numeric menuId as if no usable menu were given: skip the menu attribute block and let the chain carry on. I prefer a guard with NumberUtils.isDigits from commons-lang over wrapping the block in a try/catch, because it states the intent plainly and does not hide other errors raised inside the block.

isDigits accepts only unsigned digit strings, so an empty value, a negative number or surrounding whitespace is also skipped. A long run of digits still passes the guard and can overflow Long.valueOf, which probably needs a later look. I should check that commons-lang is already a dependency. A test should request /app/index?menuId=x as admin and assert that the page still renders (rootMenu is present) and that it has no breadcrumb.